The DataHelper helper that supplies the device's default time zone is called as if it returned a country code, so the login screens read as though they assign a country code to the `timezone` field. Rename it to reflect what it returns, so later readers don't misuse or misunderstand it.

In the credentials login activity, `timezone` starts out as `DataHelper.getLocalCountryCode()`. When the country picker changes, it is set from the `Timezone` enum entry whose name matches the selected `CountryCode`, and it falls back to the same helper call. Inside DataHelper, that function reads `TimeZone.getDefault()` and returns a String. So the value is a time zone string, and the name `getLocalCountryCode` is wrong. Living next to `CountryCode` and `selectedCountryCodeAsInt`, that name makes the fallback look like it mixes up two different kinds of value.

I'll rename the function to `getLocalTimeZone` in DataHelper rather than add a second wrapper, because a stale alias would keep the confusion alive. Behaviour does not change. Every caller has to move with it, namely both call sites here and the matching pair in LoginWithMobileActivity, and I'll search the project for any other callers. The compiler will catch any I miss. A test that is worth having is one confirming the fallback still yields the device's default zone string.